When saving a product photo, the file output stream is left open if the write throws, because it is only closed later on the success path. The stream should be closed whether or not the write succeeds, so failed saves stop leaking file handles.

Today the save routine creates the file and opens a FileOutputStream named fo. It writes the compressed bytes and asks MediaScannerConnection to scan the path. Only after that does it call fo.close(). If write throws an IOException, control jumps to the surrounding catch and the stream is never closed. The same happens if anything before close fails. On the success path the stream is also still open while the scanner is told about the file.

I am scoping the stream with try-with-resources around just the write. That closes it on both normal and exceptional exit, and it closes it before the scan is requested. I am not adding a finally block with a null check, because the resource form is shorter and keeps any exception from close from hiding the write's exception. The outer try and its catch stay as they are, so a failure still reaches the same handler. The explicit close call goes away. A test should force write to fail and check that the stream gets closed. It should also check that a successful save still returns the absolute path.